The notice alert manager no longer builds against the current versions of the modules it depends on. The announcement dialogs, the date-formatting helper and the user service have all changed their Kotlin-facing APIs, so its calls no longer resolve. It needs to compile again with unchanged behaviour: same show and dismiss handling, same once-per-day popup rule, same per-merchant preference keys. Otherwise announcements on the home screen cannot ship.

Right now NoticeAlertManager builds its dialog with the named arguments showDialog and dismiss. It attaches the button handler to AnnouncementDialog2 through setButtonClickListener. It formats today's date by calling formatToDate(System.currentTimeMillis(), "yyyy-MM-dd") as a plain function, and it reads the merchant id through getMerchantBaseInfo(). Those shapes no longer match what the other modules expose. Similar call sites elsewhere are being moved the same way: HomePopActivityDialog2 now takes showBack and onDismissCall, and merchantBaseInfo.merchantId is read as a property. So I am fixing the call sites, not adding shims on the dependency side.

I rename the dialog arguments to showBack and onDismissCall and keep the lambda bodies as they are, including the check that reports to the server only when model.times == 2. The listener becomes an assignment to the buttonClickListener property, with the same anonymous ButtonClickListener. Both date sites switch to the Long extension form, System.currentTimeMillis().formatToDate("yyyy-MM-dd"). popupkey reads merchantBaseInfo.merchantId.

The edge case that matters is the once-per-day rule. recordShowOnceEveryday writes the formatted date, and canShowTime3 compares against it. Both must keep using the identical "yyyy-MM-dd" pattern and the same key, or a notice could show twice a day or never. I change both sites together with the same pattern. The key still has the form "lastPopupTime$" + id + "$" + merchantId. A test should record a popup, confirm canShowTime3 returns false for that model on the same day, and confirm a different merchant id produces a different key. Other callers of formatToDate and of the old dialog parameter names across the project probably need the same update.